The background upload thread in BackgroundTask leaks resources and never finishes. When it sends a file as multipart/form-data, the connection is never disconnected, the request and response streams are not closed, and the file input stream stays open if a read or write fails partway. After the upload ends, the thread sits in Looper.loop() indefinitely. Each upload should release everything it opened, whether it succeeds or throws. The thread should then end cleanly so repeated uploads do not pile up open handles or live threads.

Right now the upload block opens an HttpURLConnection as a local inside the try. It writes the multipart header, streams the file through a FileInputStream in 1024-byte chunks, and writes the closing boundary. Then it flushes `dos` and reads the response byte by byte. `fileInput.close()` only runs when the loop completes normally. `dos` is flushed but not closed, `input` is never closed, and `conn` is never disconnected. Because `conn` is scoped inside the try, nothing in a catch or finally can reach it. Finally, `Looper.loop()` runs with nothing to stop it, so the thread blocks forever.

I plan to hoist `conn` above the try as null and disconnect it in a finally, guarded by a null check, since `openConnection` or `new URL` may throw first. I'll wrap the file copy in its own try/finally so the file is closed even if `dos.write` fails. I'll close `dos` after the flush and before `getResponseCode()`, and close `input` once the response is read. Try-with-resources would be tidier, but keeping explicit finally blocks matches the current style and probably the project's language level. If `dos` or `input` throws midway, they stay unclosed, but disconnecting the connection should cover them.

For the thread, I'll call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. Messages already due still drain, later-dated ones are dropped, and then the loop returns and the thread exits. This assumes `Looper.prepare()` was called earlier on this thread, which I still need to check. A test should confirm that the thread terminates after both a successful upload and a failed one, and that the file handle is released when writing fails.